The report request in CircleReportActivity builds its form parameters with b_2, a class whose name is unclear, imported from com.c.a.i. The codebase is moving every request to the OkGo parameter type, so this screen should use the same readable, library-supported class as the others.

Right now submitting a report sets requesting[0], shows the loading indicator, and fills a b_2 instance with uid, groupid and content. Each put takes a trailing new boolean[0]. The object then goes to HttpClient. Nobody can tell from the name b_2 what it is. The same swap is going through many activities, among them PublishBBSActivity, MVProtocolActivity and CircleUpdateNickNameInGroupActivity. This file should not be left behind on the old type. I'm changing the import to com.lzy.okgo.model.HttpParams and the construction to new HttpParams(). The keys, the values and the varargs argument all stay as they are.

The main thing to confirm is that HttpClient.post, imported from com.ixvivel.http, accepts HttpParams here. Its signature probably changes alongside this work, so that needs a look. HttpParams.put(String, String, boolean...) should exist, which means the trailing new boolean[0] still compiles. A test should check that a report request still sends uid, groupid and content with the same values as before.